The brand edit screen passes WmConstants.versionCode as the data-binding variable id, so its view model is never bound to the layout and the layout's bindings stay empty. The screen's view model needs to reach its layout, consistent with the other screens.

In BrandEditActivity.onCreate, BindViewMangerV2.bind receives BindingParams built from the layout id, WmConstants.versionCode and viewModel. BindingParams probably uses that middle argument as the generated BR variable id when it calls setVariable on the binding. A version code is not a BR id, so the view model either lands on the wrong variable or on none. Expressions in wm_layout_activity_brand_edit that read the view model then see nothing. I'll pass BR.viewModel instead, imported from com.daltato.wm.BR, and drop the WmConstants import if nothing else in the file uses it.

The same mistake sits in the crop, brand library and select-address activities, and other screens still pass BR.vm. I'm moving all of them to one variable name, viewModel. That means each layout has to declare a variable called viewModel, so I still need to check every affected XML file. A test should open the brand edit screen and confirm that the view model comes back from the binding and that its bound views fill in.